The data-binding classes in the xsafesdk module, including FragmentOnBoardingBinding, look up their layouts through a `com.zalmevex.xsafesdk.ResourceIds` class. The rest of the module's binding classes need to resolve layouts the same way the Android build does, through the module's generated resource class. The wanted outcome is that every inflate and bind entry point of these bindings refers to the module's real layout ids. The bindings should compile against the normal resource class and inflate the correct layouts for fragment_on_boarding and its sibling screens and dialogs.

Right now FragmentOnBoardingBinding imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.fragment_on_boarding` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attachToRoot and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(bindingComponent, view, ...)`. Nothing else in the class touches resources. The layout id is the only thing tying the binding to its XML. If `ResourceIds` is not the module's generated `R`, these calls either fail to compile or point at the wrong integer.

The fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.fragment_on_boarding` at all three call sites. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves an odd indirection that data binding never generates. Pointing straight at `R` is simpler and matches how the other binding classes are being updated. DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding and DeviceDetailControlBinding all get the same import swap and the same replacement in their inflate and bind paths. More files need it too, so I should search the module for any remaining `ResourceIds` references. If nothing is left, the class itself can probably go, but I should check before deleting it.

Nothing else in the binding changes. Method signatures, nullability annotations, the deprecated markers and the other overloads, such as the plain `bind(View)`, stay as they are. An edge case is a layout name that exists under `ResourceIds` but not under `R`, which would surface as a compile error. A test should check that `inflate` with a real LayoutInflater returns a non-null FragmentOnBoardingBinding whose root view came from the fragment_on_boarding layout. It should also check that the deprecated `bind` on an inflated view gives back a binding of the same type.